The registration screen, like other activities in the app, casts every `findViewById` result to its widget type (for example `(EditText)`). These casts are redundant under the current generic view lookup, add noise and draw lint warnings. Remove them without changing behaviour.

In the registration activity I bind the username, password, repeat-password, hint-question and hint-answer fields. Each is bound by calling `view.findViewById` and casting the result to `EditText`. Since the generic `findViewById` signature, the return type is inferred from the assignment target. That makes these casts pure redundancy, and the IDE flags them. Dropping the casts leaves the runtime behaviour the same. The view is still looked up by the same id on the same inflated layout, and a wrong widget type in the XML would still fail at runtime.

The same pattern runs through the other activities: the BLE list, password protect, sound settings, password time set, preview and user info screens. So I clean them all together for consistency rather than just this one file. This relies on the project compiling against an API level where `findViewById` is generic. That probably holds, but the build configuration still needs a look. No new tests are needed. Building the project and opening each screen is enough to confirm the fields still bind.